The text-change listeners in BillingHolder parse each field into a throwaway local and then copy it onto the item on the next line. This happens for the delivered, recycled and given counts and for the product price. The extra locals add noise and make the parsing harder to scan. Tidy these spots so each parsed value goes straight onto the item, with no change in behaviour.

In each listener, a non-empty input is parsed with toInt (or toDouble for the price) into a local such as value or d. That local is then written to item.delCount, recyCount, giveCount or prodPrice. Empty input sets the field to zero, and a bad parse throws inside the try and is caught. The locals are used only once. I want to assign the parse result directly to the item field. Any exception is still thrown before the field is written, so a failed parse leaves the old value in place exactly as it does now. The empty-input branches and the catch blocks stay as they are.

In the price listener the input string is already held in a local named value, which is normalised for cases like ".5" or "3.". That variable is still needed, so I only drop d. The same inline tidy-up fits DeliveryBillingActivity, ContactDeliveryBillingActivity, InventoryActivity and WaitDeliveryFragment, and I will apply it there too. A test should check that valid input sets each field, that empty input gives zero, and that bad input like "1.2.3" leaves the prior value.